The "%s账号" entry on the login-type screens should name the host app's own account platform, taken from the manifest meta-data platform_name. When that value is missing or empty, the entry should show a fixed default name. Today the two login screens build this label through different helpers, so they can disagree. Both screens should produce the same text.

In LoginTypeDialog, the "5" entry of the login-type map gets its label from WindowUtils.formatLabel("%s账号"). LoginMethodLayout builds the same account label with WindowUtils.formatString("%s账号"). That leaves two entry points for one piece of text, and WindowUtils is meant to hold window, keyboard, host-app and id-check helpers, not UI wording. I will put the formatting in its own small string helper. It reads the platform_name meta-data through SdkUtils.getMetaData on ConfigManager's app context. It falls back to a default name, one the login-type list accepts, when the context is null or the value is null or empty. It calls toString on the value, so a non-string meta-data value still works. Keeping it out of WindowUtils also spares that class a dependency on ConfigManager.

Both login views switch their import and call to formatPlatformName. Any other callers of formatLabel or formatString still need a look before those helpers go. A test should check three cases: with meta-data set, the "5" value reads "<name>账号,," followed by the account icon; without it, the default name is used; and with no app context the default is used too.